GuildOptionAdapter refers to its row layout, view ids and label colors by raw integer values. Nobody can tell which resources these are, and the values break whenever resource ids are regenerated. Each reference should name its resource so the adapter stays readable and keeps working across builds.

Today getView in GuildOptionAdapter inflates its row from a bare integer and looks up the label TextView and the CheckBox by bare integers. The checked-state color is also chosen between two literal integers. These are resource ids copied into the source. Nothing ties them to the actual layout or colors, so a resource change or id reassignment would silently point at the wrong thing or crash. The fix is to replace each with its generated constant: R.layout.guild_guild_option, R.id.guild_by_text, R.id.guild_check_box, and R.color.guild_color_2 / R.color.guild_activation_code_and_upload_2.

Behavior stays the same. Checked rows show the checkbox and use the first color. Unchecked rows hide it with GONE and use the second. ViewHolder reuse is untouched. I'm making the same kind of replacement across the other adapters and utilities so that no literal ids remain. The file needs R imported if it isn't already, and I should probably check that these resources actually exist with the expected names. A quick test should check that both the checked and unchecked states resolve the right views and colors.